The factory method in CreateIndexAreaAction builds the action into a local variable named result and then immediately returns that variable. The temporary adds nothing and is the kind of thing static analysis flags. Tidy it so the constructed action is returned directly, with no change in behaviour.

The factory method resolves objectStoreName, username, password, indexAreaName and an optional rootDirectoryPath from the config. rootDirectoryPath is null when ROOTDIRECTORYPATH is absent, which marks the root path for derivation later in run. The method then assigns a new CreateIndexAreaAction to a local called result and returns it after a blank line. That local is never read anywhere else and is not modified in between, so it is pure noise.

I'll return the constructor call directly with the same arguments in the same order, so the null-root case and every resolved value are passed through unchanged. I'm keeping the edit this small on purpose. No signatures change, so no callers need touching. A blank line is left behind where the assignment used to be, which is harmless. Existing tests of the factory should pass as they are. If there is one, it is worth checking that it still asserts a null rootDirectoryPath when the key is missing.